In OneWeekModel, the field that holds the CompoundANOVAAdapter is named anovaModel. That name makes it read like a bare ANOVA model, when it actually holds the compound adapter. Anyone reading predict, the training path or the error-deviation method has to scroll back to the declaration to see what the object really is. The field should be named after the type it holds, so the code reads accurately. Behaviour must not change at all: predictions, training results, readiness and error deviations stay exactly as they are today.

OneWeekModel keeps a private CompoundANOVAAdapter in a field called anovaModel, initialised to null. The setup code assigns it with the samples per day from samplingHelper and autoregressionDegree. predict forwards the week-wrapped index, currentWeeksSamples and lastCurrentIndex to it. The training step sets isReady from its calculateModels result on bestTrainingWeekSamples. The error method asks it for getErrorStdDeviation between two wrapped indices. The problem is the name alone. "anovaModel" hides that this is the compound adapter, and the class already implements PredictionModel, so "model" is overloaded here.

I'll rename the field to compoundAnovaAdapter, which mirrors its type. That is clearer than something shorter like "adapter" or "anova", which would stay vague. There are four uses besides the declaration: the construction, predict, calculateModels and getErrorStdDeviation. Every one of them has to change together. The field is private, so nothing outside the class should refer to it, though I'll still search the project for reflection or string references to be sure. I'm leaving the surrounding comments, the oddly indented System.arraycopy line and the existing behaviour untouched. That includes isReady possibly ending up false while training still proceeds, and the arraycopy overwriting the first autoregressionDegree current slots. Fixing any of that would go beyond a rename.

There are no new edge cases. Before setup the field is still null, as it was before, and calls made in that state behave the same way. For testing, the existing tests should pass unchanged. A useful check is that predictions and error deviations for a fixed training week match what they were before the rename, and that a clean compile confirms no stray reference to the old name remains.